Intent extra keys for shop categories are hard-coded as literal strings ("category_name", "category_url") in several places, and the same is true of other screens. If a sender and a receiver ever spell a key differently, the value silently goes missing. Callers and receivers should share a single definition of each key.

Right now ShopCategoryItemsActivity reads its title from getIntent().getStringExtra("category_name"). When a category item is tapped, it starts another ShopCategoryItemsActivity with "category_name" and "category_url" as raw literals. ShopActivity builds the same intent with the same literals. Nothing ties these strings to the code that reads them, probably ShopItemsFragment for the URL. A typo in one place would compile fine and just produce a null extra.

I'm referencing ShopItemsFragment.CATEGORY_NAME and CATEGORY_URL, so they need to exist there as public constants holding the same string values. That keeps behaviour identical. Putting the keys on the fragment rather than on the activity probably fits because the activity likely hands its extras on to that fragment; I still need to confirm that. The same cleanup applies to MainActivity's movie-detail extras and AccountFragment's ARG_BALANCE, which should point at constants on their receiving classes. A test should check that a category tap still delivers the name and URL to the new screen.